The PIN dialog fragment, and several presenters and an audio player alongside it, call runtime helpers through cryptic names such as ye.r_2.h, ye.r_2.g, ye.r_2.u, gf.h_2.t and ye.j_2. Nobody reading the code can tell at a glance which call is a parameter null check, a blank-text test or an uninitialized-property failure. That makes reviewing the binding lifecycle, the submit-button enabling and the presenter wiring slower and more error-prone. These calls should use the standard, self-describing Kotlin runtime and RxJava names, with every behaviour left exactly as it is now.

PinDialogFragment guards almost every entry point with a call on ye.r_2. Its overrides, onViewCreated, onCreateView, onCancel, showErrorMessage and the TextWatcher's onTextChanged, each start with ye.r_2.h(arg, "name"). setupCancelButton and setupSubmitButton check the binding views with ye.r_2.g. getBinding asserts the binding with ye.r_2.e. The presenter getter calls ye.r_2.u("presenter") when the field is null. The submit-enabling check treats a null error, or gf.h_2.t(error), as clear. The Companion's synthetic constructor takes a ye.j_2 marker. None of these names says what it does, so a reader has to remember the mapping.

The meaning follows from how each call is used. A call of the form h(param, "paramName") at the top of a public method is a parameter null check, so it becomes Intrinsics.checkNotNullParameter. The g call runs on a value pulled off the binding and is labelled with a local name, so it is checkNotNullExpressionValue. The single-argument e call is checkNotNull. The u call on a lateinit-style property name, followed by a return null, is throwUninitializedPropertyAccessException. The marker parameter on Companion is DefaultConstructorMarker. gf.h_2.t on a CharSequence in an "error is empty" test is StringsKt.isBlank. The whitespace-trim loop uses ye.r_2.j in a comparison against 32. Its intent is less clear, so I only move the class name to Intrinsics and keep the j member as it is rather than guess at a rename. The getBinding doc comment names the old class, so its reference moves to Intrinsics too.

In this file I write the names fully qualified inline rather than adding imports. The file already references these helpers fully qualified, so the import block can stay as it is. The other files, MainPresenter, VerifyPinPresenter and AudioPlayer, use short imported names like r_2 and j_2. There I swap the imports for Intrinsics, DefaultConstructorMarker, StringsKt, Unit, Consumer, CompositeDisposable and autodispose2.ScopeProvider, and rewrite the call sites. Mixing the two styles across files is acceptable. Each file stays consistent with itself, and that keeps each edit small.

This has to stay behaviour-neutral, and a few spots need care. In getPresenter, the throw call is followed by a return null that the compiler needs, so it stays. In the TextWatcher, blank handling must not change. With isBlank, an error that is only whitespace still counts as "no error" and lets submit enable, as the current check does. The cancel and submit listeners keep their 800 ms and 300 ms values untouched. onCancel still posts PinFrequencyEvent(false) under "PINDIALOG_OK".

The rename spans more than this fragment. The presenters' disposable type, the rx consumer interface, the Unit argument passed to executeSingle and executeCompletable, and the AutoDispose scope plumbing in VerifyPinPresenter all move to readable names. Every class that still imports the old short names probably needs the same sweep. Any class that implements BasePresenter must agree on the CompositeDisposable signature of attach and getDisposable, or it will stop compiling. I still need to check the remaining implementers of that interface.

A test should check that nothing observable moves. It should confirm that onCreateView followed by onViewCreated sets the create-PIN title and message. It should confirm that getPresenter throws when no presenter has been injected. The submit button should stay disabled while passwordLayout shows a non-blank error, and become enabled when the error is null or blank and the PIN is valid. Cancelling the dialog should post a false PinFrequencyEvent. Above all, the whole module must compile against the real Kotlin runtime and RxJava classes, since a wrong mapping would show up as a missing-method error.